When a series thumbnail fails to save, the file output stream is left open. When the thumbnail download fails, the waiting spinner stays up. The buy screen should release the file handle on a failed save and hide the wait indicator on a failed download, so the user isn't left looking at a stuck loading state.

In SeriesBuyLayer the thumbnail save opens a FileOutputStream inside the try block, writes the data and closes it. If write throws, the catch only prints the stack trace and the stream is never closed. I'll declare fos as null before the try. In the catch I'll close it if it is non-null, inside its own try whose exceptions I ignore, so a failed close can't escape either. This matches what LoadingLayer and PackageDLLayer are getting. I'm keeping the existing structure rather than moving to try-with-resources so the three places stay alike. isSuccess still only becomes true after a good write.

Separately, the message case 37749505 (thumbnail download failed) clears mDownloader but leaves mWaitLoop visible. The wait loop should be hidden there too, as the success path probably already does. A test should drive a failed thumbnail download and check that mWaitLoop.isVisibel ends up false.